Logging calls in the app reach the shared logger in several inconsistent ways: a property, a function, a get() accessor, and logger classes under other names. The goal is one uniform way to obtain the logger, so call sites read the same everywhere and stay easy to maintain.

In this fragment's payment-authorization flow, three log lines reach the logger through the property-style AppLogger.instance. Other call sites use AppLogger.instance(), AppLogger.get(), or separate names from the logging package such as ErrorLogger, DebugLog, CrashLogger, CameraLog, AppLog and ErrorReporter. I am settling on a single accessor, AppLogger.getInstance(). For files that reference one of the older names in many places, I plan to import AppLogger under that name, probably so the call sites stay as they are. In this file only the accessor changes. The logged strings and the order of the payload, paymentFlow and request setup stay the same.

One edge case is a separate AppLogger, such as reporting.AppLogger in SessionUIController, which shares the simple name. There the import has to keep the two apart. Java callers likely need their own form. The crypto engine will go through AppLogger.INSTANCE, so how the logger is exposed to Java still needs a look. I also need to check that getInstance() really exists with the log(String), log(Throwable) and d overloads these calls use. A compile over every touched module is the main test. A small test could also confirm that getInstance() returns the same instance on every call.